The rewards wallet terms and conditions screen no longer builds against its view model, data binding and analytics manager. Its click handlers and resume hook call members that don't fit what those classes now offer. I want the activity brought back in line so the module compiles again, with the same behaviour. Cancel and decline still hand their actions to the view model. Accept still shows loading straight away before the call goes out. The terms screen is still recorded with analytics on every resume, the same way the bottom sheet records it.

Today the activity reaches into the view model for analyticsManager, swrveInteractor, actionEvents and updateState. Those are being made public there. But the calls don't match their shapes. actionEvents is a MutableSharedFlow, and the activity calls send on it as if it were a channel. updateState only takes isLoading, isSubmitting and errorState, each defaulting to the current value, yet the activity passes viewModel.state as a first argument. Screen tracking uses trackLocalScreen, while the bottom sheet for the same screen is moving to trackScreen, so this should probably move with it. The click handler is assigned with property syntax, unlike setViewModel just below it. I'll switch to setClickHandler so the binding calls are consistent. Why the property form no longer works is unclear and still needs a look.

For the actions, tryEmit fits better than a suspending emit. The click callbacks aren't coroutines. The flow has extraBufferCapacity 1 with DROP_OLDEST, so tryEmit always succeeds and doesn't block. That means no need to launch a coroutine just to emit. One edge case: with replay 0, an action emitted while nothing collects is lost. The view model documents this. Closing the activity on Cancel still depends entirely on the collector set up in onCreate.

For accept, calling updateState(isLoading = true) keeps isSubmitting and errorState as they are. The agree button then goes to DISABLED, or to LOADING if a submit is already running. That happens before acceptTermsAndConditions is launched in viewModelScope. Tests should check three things. Cancel and Decline reach a collector of actionEvents. Accept sets isLoading before the accept call starts. onResume records REWARDS_WALLET_TERMS_AND_CONDITIONS through trackScreen on each resume.